The SDK's internal core class is being renamed from SdkCore to XplodeSdk, and a new public Xplode facade fronts it. Internal callers such as the media download task still reference SdkCore. They have to move to the renamed core so the SDK builds and behaves consistently.

MediaDownloadedTask.run currently calls SdkCore.requireInstance() to make sure the SDK is initialised. It then takes the Context from SdkCore.getContext() and uses it to trim the MediaCache to its storage limit before computing a key from the event endpoint's hash. The core is now XplodeSdk, and the new public Xplode class already delegates to it. That leaves this task referring to a class that is going away. The fix is to change the import and the two static calls to XplodeSdk. I keep the requireInstance guard before getContext so the task still fails early when the SDK is not initialised.

I'm not adding any compatibility alias. Every caller in the promo, interstitial and grid packages is being moved at the same time. Some of those callers also move to renamed methods, such as showDock and the preload variants, but this task touches none of them.

Other references to SdkCore still need a project-wide search. A test should confirm that the cache is trimmed with the context from XplodeSdk, and that the task throws when the SDK has not been initialised.